The video maker's progress updater still posts through the unclear `c_2.b().f(...)` call and refers to `progressLayout`/`progressText`, which no longer match the activity's fields, now `themeProgress`/`savingProgressText`. Saving progress must reach the screen and event subscribers as before.

Right now the runnable posts an `IntParams(1)` through `c_2.b().f(params)` whenever progress falls between 11 and 15, which is probably an event-bus post under an unclear name. It then writes "progress %" into `activity.progressText` when `progressLayout` is non-null and progress is at most 100. In mode 2 it marks the activity finished, clears `processing`, and hides both views. The save click listener already shows `themeProgress` and `savingProgressText`, so the runnable has to hide and update those same fields, or the indicator will stay on screen.

I'll post through `EventBus.getDefault().post(params)`, since the 11–15 window exists to notify the VideoEventHandler. I'll point the null check and the text update at `themeProgress` and `savingProgressText`. The 100 cap stays in place, so values above it leave the text as it is. Mode 2 still hides the views without a null check, which is unchanged. I still need to confirm the handler is subscribed on the default bus. A test should check that the text reads "N %" for N ≤ 100 and that both views are gone after mode 2.